The ranged-attack method and the model methods in CoreGEntity use meaningless parameter and local names: flval, d0, d1, d3, f, f1 through f5, e. The comments lean on those names too, so a reader has to work out the trajectory maths and which render argument is which before they can touch anything. I want descriptive names throughout. The names should match the ones already used elsewhere in the mod, such as in GlowingLayer's limbSwing/netHeadYaw signature, and the comments should read naturally. Behaviour must stay exactly the same: same projectile aim, same speed and spread, same head rotation and scale.

Right now the shooting override, func_82196_d(LivingEntity target, float flval), builds an ArrowCustomEntity and computes three doubles. d0 is the target's Y plus eye height minus 1.1. d1 is the X difference and d3 is the Z difference. It then calls func_70186_c with d1, a vertical term, d3, 1.6F and 12.0F. The vertical term is d0 minus the arrow's Y, plus 0.2 times the horizontal distance from func_76133_a(d1*d1 + d3*d3). The comment above explains this with a worked example in terms of d1 and d3. In the model class, func_78088_a takes f through f5 and renders head with f5. func_212844_a_ takes e and f through f5, passes them to super, and sets head yaw and pitch from f3 and f4 divided by 180/π.

Nothing here is broken. The names just hide the meaning. The float passed to the attack method is a distance factor. d0 is a target height, not a delta, and d1/d3 are dx/dz. The skipped name d2 makes it worse, because it suggests a missing Y delta. For the render methods, the six floats are limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. I'll use those, with scaleFactor for the rotation-angle method, because that vocabulary already appears in the GlowingLayer signature in this mod. The same renames are probably worth doing across the other model and shooter classes so the whole codebase reads the same way.

I'm only renaming, not restructuring. The code suggests pulling the aim calculation into a shared helper, since IcecanonItem.shoot probably repeats the same arithmetic. I'm keeping it inline so that each expression stays token-for-token identical apart from identifiers. That includes the (double) cast, the 0.2F float literal and the operand order, so floating-point results cannot shift. A helper can come later as its own change. The comments get updated to use the new names. The worked example stays numerically as it is: 3 and 4 give 5, which adds 1.0.

Edge cases are minimal. These are @Override methods, so parameter names don't affect dispatch, and Java doesn't bind by parameter name. The super call must still pass all six values in order, and it will, because each new name maps one-to-one onto the old position. I need to check that no local shadows the new names. I also need to confirm that nothing reflects on parameter names, which is probably not the case.

There's little to test beyond compilation. A light check would capture the velocity vector that func_70186_c produces for a fixed shooter and target position. Spread randomness makes exact values hard to compare, though, so comparing the computed pre-spread arguments before and after is enough. For the model, confirming that head yaw and pitch come out as 90 degrees giving about 1.571 radians pins down that netHeadYaw and headPitch weren't swapped.